The XFA TextFieldNode still imports Value from com.aspose.script and reads its host with asObject(). Sibling bindings now use com.aspose.javascript.Value, so this one is out of step. It needs to compile and resolve its Text host against that type like the others.

TextFieldNode.resolveHandler overrides a method typed on Value, but its import points at com.aspose.script.Value. It gets the Text host by calling self.asObject(). The neighbouring XFA nodes (SomResolverNode, ValueNode, NodeCollection) and the HTML proxies are all moving to com.aspose.javascript.Value. There the wrapped host object comes from unwrap(). Once the base class signature uses that type, a mismatched import means this override no longer matches, so the file probably won't compile. The fix is to switch the import and replace asObject() with unwrap(). I could add a shim that converts between the two Value types, but that would keep two wrappers in play that the rest of the package is dropping.

The cast to Text stays as it is. A host that isn't a Text will still fail that cast. The switch on accessorNames and the note that '{default}' and 'value' are aliases are untouched. Any other accessor calls on args in the rest of this method, such as asInt, still need checking against the new API; NodeCollection moves to toInt. A test should confirm that both '{default}' and 'value' read the same Text content through a wrapped host.